The deferred recomposition callback for text (the one that re-runs TextComposer.compose) is typed against a project-local two-argument function interface and a project-local Modifier. Compose expects Kotlin's Function2 and androidx's Modifier, so this callback cannot be handed to the runtime as it is. It should use the standard types, like its sibling callbacks.

ComposableBlockInvoker holds the captured arguments (the AnnotatedText, the Modifier and the rest) and re-runs TextComposer.compose. It takes the Composer from its first argument and ignores the second. The class declares itself as app.functions.BiFunction, and its modifier field is an app.layout.Modifier. The Compose runtime stores and calls restart blocks as kotlin.jvm.functions.Function2 and passes androidx.compose.ui.Modifier, so the types do not line up. I could wrap each instance in an adapter at the call sites. But the class already has the right two-argument shape, so an extra object per restart is not worth it. Retyping the class directly is simpler, and it matches what the other invokers are doing.

Switching the interface means the overriding method has to be named invoke rather than apply. Otherwise the class no longer satisfies Function2. I still need to check that method body here. Because the modifier field's type changes, every constructor caller has to pass an androidx Modifier. This file still imports app.compose.ComposableProvider, while several sibling classes move their updateChangedFlags call to RecomposeScopeImplKt. Whether that applies here also needs a look. A test should check three things: an instance is a Function2, and invoke with a Composer and an Integer calls compose with the captured arguments. It should also check that the call returns the Unit instance whatever the second argument is.